Several UI test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text. There is a `find` in ShelfTest, `hasText` in MineTest, `shows` in OvertimeTest, `texts` in MallPackTest, and something similar in ParcelListTest. The copies differ slightly in behaviour and return type. I want one shared way for tests to locate a view by its exact text and list a tree's texts, so the test classes stop carrying near-duplicates that drift apart.

Today ShelfTest has a private `find(View, String)`. It returns the first TextView whose text content-equals the target, searching depth-first through ViewGroups, or null if none matches. The tab tests use it to click "东湖驿站" inside `screen.magicIndicator`. MineTest's `hasText` does the same walk but returns a boolean. OvertimeTest's `shows` uses `equals` on `toString()` and stops at any TextView. MallPackTest collects all texts into a list. ParcelListTest's `shownText` probably joins them with "|". These are the same idea written several ways, and the small differences (returning early, TextView subclasses that are also ViewGroups) are the kind of thing that bites later.

I'll put the traversal once in UiDriver, which already holds the shared test helpers. A private `textViews(root)` collects every TextView at or under root in child order. `withText` returns the first whose text content-equals the target, or null. `texts` maps the collected views to strings. Returning the View, not a boolean, covers every caller: ShelfTest clicks it, and the others assert non-null. Each test then drops its private helper and the now-unused ViewGroup (and TextView, where unused) imports. ParcelListTest switches to comparing a List, so it also needs a java.util.List import. The existing assertions keep what they check and pin the behaviour down: tab order in the indicators, the tip texts, and clicking the station tab.